The action-mode callback in ScanCodeEnterAmountActivity uses vague parameter names such as actionmode and menuitem, which makes it harder to read. They should use the conventional names used by Android's ActionMode.Callback documentation. Behaviour must stay the same: the action mode still never appears.

This inner class implements ActionMode.Callback for ScanCodeEnterAmountActivity. Each method returns false or does nothing, and onCreateActionMode returning false makes the framework cancel the mode, as the comment says. The parameters are named actionmode and menuitem, which read like lowercased type names and say nothing about their role. I am renaming them to mode and item, the names the platform interface uses, and leaving menu as it is. No parameter is referenced in any body, so the rename cannot change behaviour.

I am not touching the return values, the comment or the constructor that stores the activity. This is a purely cosmetic change within the class. The class name with $2 looks odd, but it is outside the scope of this naming cleanup. A test is hardly needed. If anything, one could check that long-pressing the amount field still shows no action mode, which is what onCreateActionMode returning false guarantees.